Callback and adapter overrides across the app still carry placeholder parameter names such as arg0, arg1 and paramAnonymousView. That makes the code harder to read and review. Parameters should have meaningful names that match the framework signatures, with behaviour left exactly as it is.

In this activity, the finish button's anonymous View.OnClickListener takes its parameter as arg0 and never uses it. The pager adapter's getItem(int arg0) uses arg0 to look up mListType and pick which stored traffic list goes into the fragment's arguments. The name says nothing about what the int means, and here it is the page position. I'll rename them to v and position, the conventional names for these framework callbacks, and update the mListType.get call to match. This is purely cosmetic: nothing else in the methods refers to the old names, so no logic moves.

Other files get the same treatment. That covers onClick listeners, DialogInterface callbacks (dialog, which) and image-loading listeners (url, view, failReason). I should not turn this into a wider refactor. Compilation is the real check. Existing tests of the adapter's type-to-list mapping should pass unchanged, and no new test is needed.